Loading the files of a selected playlist in the dispatch runnable no longer lines up with the playlist file entity and Room's helper. The loop reads fields named serializedItem, storageItem and path, but the PlaylistFile row keeps the document URI in documentUris, the path in fileName and the rebuilt file in item. The query call also goes through an unclearly named Room helper. The playlist files should load and resolve their storage items again.

Today the playlist-loading branch of DispatchRunnable runs the files query through androidx.room.util.a.b, casting the dao's database to androidx.room.c. It then walks the PlaylistFile rows. For each row it tries StorageItem.fromSerialized against the root URI, and when that yields nothing it falls back to a StorageItemFile built from the path. The PlaylistFile entity in it.selvitia.midi.room.entity exposes id, playlistId, position, fileName, documentUris and a transient item. The loop still uses the names serializedItem, storageItem and path, and the class is not imported. PlaylistDao already runs its queries through DBUtil.performBlocking(database, true, false, ...), passing its RoomDatabase directly.

I'll import the entity and call DBUtil.performBlocking with dao.database and the same PlaylistQuery(playlistIdValue, 1). That keeps this call consistent with PlaylistDao.getPlaylistFiles. I could call getPlaylistFiles itself, but I'll keep the change to a straight rename. The loop will then read documentUris, write item, and fall back to new File(fileName). The control flow stays as it is. A null documentUris skips parsing. A parse exception is swallowed, so item stays null and the fallback applies. A null root URI is still passed to fromSerialized. I'd still check that nothing else references the old field names. A test should load a playlist that mixes a document row and a plain file row. It should confirm that each gets a non-null item, that a malformed documentUris falls back to a StorageItemFile on fileName, and that the items come back in the query's order.